Tests that simulate the network being down leave the service address broken. The next calls in the same test, and sometimes later tests, keep failing until something resets it. Offline simulation should cover only the steps meant to fail and put the address back afterwards. It should be one shared helper rather than separate copies in different test classes.

Right now TestApp.offline() just points appsfunc.url at a dead local port and leaves it there. start() undoes that by setting the property back to StubServer.url(), which is why a test like the address book one calls TestApp.start() again after its offline steps. Meanwhile AccountTest has its own offline(Runnable) that saves the property, swaps it and restores it in a finally block, and CheckoutTest borrows it along with AccountTest.toast(). So there are two ways to do the same thing, and one of them leaks.

I'll move the Runnable form into TestApp, using the closed port 9, and drop both the old no-argument helper and the AccountTest copy. The callers in CartTest, CheckoutTest, AccountTest and AddressBookTest then wrap just their failing steps. CheckoutTest should read ShadowToast directly instead of depending on AccountTest. Restoring in finally keeps the address correct even when an assertion inside the action throws. Because offline no longer leaks, start() doesn't need to reset the property. I'll still keep the StubServer.url() call there, since it probably does needed setup. The tests should check that calls made after the block reach the stub again, for example the final book size check in the address book test without a restart.